Auto-connect to the last used TV never works. When discovery finds a device, the listener reads the saved device configuration, but it looks up the device's id and IP address under the wrong keys, so reading the saved device fails before any match against the found device is tried. The wanted outcome: a found device whose name (model or friendly) and IP address match the saved entry is accepted. Any other device is reported as "not matched", as it is today. Discovery failures should still be logged with their error message.

When `AutoConnectListener` is told about a discovered device, it parses `configJson` into a `JSONObject`. It checks that `id`, `serviceId`, `name`, `ip`, `mac` and `token` are present and reads `lastConnectedTime`. It then compares the found device against the saved name and IP. The problem is two lookups. The id check and the value stored in `string2` both call `obj.getString("")` instead of `"id"` and `"ip"`. A real saved config has no empty key, so `getString("")` throws a `JSONException` on the first of these, and the match is never reached. Even if it were, `string2` would not hold the IP, while the check message already says `jsonObject.getString("ip")`. Reading the right keys is the actual fix.

While I am in this method, I am also moving the null and equality checks onto `kotlin.jvm.internal.Intrinsics`, which nearby code is moving to as well. I need to mind the argument order. `Checks.checkParameterNotNull` and `checkValueNotNull` take the label first and the value second. `checkNotNullParameter` and `checkNotNullExpressionValue` take the value first, so every call has to be flipped, not just renamed. `areEqual` keeps the same order. I am not touching the matching logic itself.

That condition deserves a careful read. It is "model name differs AND friendly name differs, OR IP differs". If `connectableDevice` is null, both name comparisons are against a non-null saved `name`, so the left side is true. The `||` then short-circuits before `getLastKnownIPAddress()` is called, so there is no null dereference. If either name matches, the device is non-null, and the IP comparison runs against the now correctly read `ip` value. A device whose name and IP both match goes past the early return. Anything else logs `auto_connect_scan_not_matched` and returns, as before. Whatever exception handling wraps this block stays as it is; it probably still deserves a look, since it rethrew the bad lookup's `JSONException` unchanged.

`onDiscoveryFailed` currently builds its message through `LogHelper.newBuilder` and `appendAndLog` with the `Logger` instance. I want plain `Logger.log` with the same text: "onDiscoveryFailed: " followed by the error message, or "null" when there is no error. That matches how the other listeners log now. Other callers of `Checks` and `LogHelper` may need the same treatment, but that is outside this file.

A test should pin down three cases. First, a config with real `id`, `ip`, `name` and the other keys, plus a device with that name and IP, gets past the match. Second, the same device with a different IP gets the "not matched" event. Third, a null device causes no crash and gets the "not matched" event.